After the app applies the server's launch config, Rate is not offered and the counter feature stays locked even after the user shares once. The unlock message promises that one share unlocks it, so users who share see no result.

The server test currently pins the broken behaviour. After the launch response is applied, it asserts that AppShare.isShow5Star() is false. It then calls AppShare.setShared(AppShare.counter) and asserts that isFeaLock(counter) is still true. So a single share leaves the feature locked, which contradicts the message shown to the user. The likely cause is in how the server's share config is read into AppShare, so that code still needs a look. I will not just loosen the assertions.

The test should describe what the server config actually says. isShow5Star() is true once the config is applied. Before any share, isFeaLock(counter) is true, and a comment explains why. After one setShared(counter) call, isFeaLock(counter) is false. Checking the lock both before and after the share fixes the threshold at exactly one share. The rest of the test stays as it is: the ads config, server time, news icon and cache-on-next-start checks.